The category constants don't line up with how ItemActionTask uses them. Its switch lists the eleven categories in order, but the names here differ: id 0 is called NONE, id 3 SOLID, and id 10 ROOT, while ItemActionTask calls them SHIELD, STAR and NONE. That makes the categories misleading to read next to that code. Categories also can't be switched on as enum constants. The ids, codes and flags must stay as they are, the existing ALL array must keep its order, and callers should keep working under the corrected names.

Today Category4 is a final class with a public constructor and eleven static final instances, NONE through ROOT, with ids and codes 0 to 10. There is also an ALL array in that order and a VALUES copy of it. The extra byte given to the constructor is not stored, but it matches the count ItemActionTask sets for each category: 3 for id 3, 127 for id 10. ItemActionTask's switch walks the same eleven in the same order. Its naming treats id 0 as SHIELD, id 3 as STAR and id 10 as NONE. That is the mismatch to fix, and I'll record the correspondence in the class comment.

The code suggests two options: keep the class and rename the fields, or turn it into an enum. I'm choosing the enum because the constants are a closed, ordered set and the switch wants real enum cases. Declared in id order, each ordinal equals its id. The constructor becomes the enum's implicit private one, so the public modifier goes. I keep ALL and VALUES as they are so existing callers of those arrays are unaffected. Nothing about id, code, stackable or visible changes for any constant.

The rename is the risky part. NONE moves from id 0 to id 10, so any leftover reference to Category4.NONE still compiles but silently means a different category. I have to go through every use rather than rely on the compiler. Opcode78Effect's list of SHIELD, SYNC and FAST needs NONE changed to SHIELD. OpcodeD7Effect's setLevel with 127 needs ROOT changed to NONE, which then agrees with the 127 count. Its comment still mentions ROOT and is probably worth updating too. Code that calls new Category4 from outside the class will no longer compile, which is the outcome I want.

Some class members still need a look. If the class defines equals or hashCode, those must go, because enums can't override them. A toString override is fine to keep. Code that compares categories by identity or by id keeps working. Code that serializes by field name would see the new names. A test should check that each constant's ordinal equals its id and code, and that ALL matches values() in order and stays a separate array from VALUES. It should pin SHIELD to id 0, STAR to id 3 and NONE to id 10. It should also check the stackable and visible flags per constant, for example STAR true/true, LINKED false/true and NONE false/true.